The new cover-flow video banner on the home screen needs dp sizes turned into pixels rounded to the nearest whole pixel. Today neither DisplayUtils nor its nested helper class offers that. Callers should be able to use dp2pxRound from either place and get the same result.

Right now both DisplayUtils and its nested helper class convert dp only through dpToPx, and the toPx aliases delegate to it. I don't want to change dpToPx itself, because existing callers across the app depend on whatever result it gives now. Adding a separate method keeps them as they are. The new method computes Math.round(dp * metrics(context).density), so it makes the rounding explicit. I will add the same method to the nested class too, so banner code that uses either entry point gets identical pixels. The nested copy calls metrics(context) directly. It probably resolves to the outer class's static helper, but I should confirm that it compiles there.

A test should fix the rounding at the half-pixel boundary. At density 1.5, 1 dp should become 2 px, and at density 1, 0.4 dp should become 0. It should also check that both copies return the same value for the same input.